The companion object of CreateQuestionActivity holds a strong static reference to the activity. That keeps a destroyed activity and its view tree in memory, so it leaks. The reference should no longer keep a finished screen alive. Callers that read `instance` must keep working unchanged.

Right now `instance` is a `lateinit var` in the companion object, and initData assigns it. Because it is static and strong, the last CreateQuestionActivity stays reachable after onDestroy. Its views and context stay with it until another instance overwrites the field. One option is to make it nullable, but that would force every caller to handle null. Instead I keep the property's non-null type and back it with a private WeakReference. The getter throws UninitializedPropertyAccessException when the reference is unset or cleared, which matches the documented "read before initData" behaviour. The setter wraps the value, so initData needs no change.

In onDestroy I clear the reference only if it still points at `this`. When a new instance is created before the old one is destroyed, as on a recreate, the old onDestroy must not wipe the new reference. A test should check that reading `instance` after onDestroy throws. It should also check that destroying an older instance leaves a newer one readable.